Two bugs. If the trick popup is opened on the last trick and the player then taps "Continue" when the match ends, the popup stays open, and the robot's action button can still reopen it for a trick that no longer exists. Also, after pausing and resuming a game, the human's restored cards do not always show their faces. Both should behave correctly.

When the table resets, this method sets lastWinningMove to null and then calls updateButtonState and updateCounter. Nothing closes a trick popup that is already showing, so it outlives its trick. Its button probably stays enabled because the popup's selection is still active. I want to call cancelSelection before updateButtonState. That probably closes the popup and puts the button back to NORMAL, and updateButtonState then disables and hides it like the other buttons. The order matters. A test should play down to the last card, open the popup from the robot's button, tap Continue, and then check that the popup is closed and that tapping the button again does not reopen it.

The draw loops in both the fresh-draw path and the restore path, and the pendingCard add just before the restore loop, push cards straight into drawnCards. My guess is that this skips the setup addCard does, such as assigning the front texture for the human hand. That would explain why resumed cards lack their faces. I'll route every one of those loops through addCard. The save-and-resume test should assert that each card in firstHand has the deck manager's front texture for its suit.